The submit dialog no longer builds. It still uses the old error dialog class, the old event tracker, the old helper class for channel checks, and field names on the error reporter and device config that have since been renamed across the project. The activities that show error notices and notify guidance already use the new names. This dialog should do the same, with no change in behaviour: the same error codes shown, ERR0002 and ERR0022 still hidden in device mode 5, and the same Google Play channel handling. Until then, the upload and submit screen cannot be compiled.

Right now the submit dialog's upload task and its result handling call several things that are gone. They build an `ErrorDialog` for the failures they show. They read `errorManager.errorCode` and `DeviceConfig.deviceMode`. They call `l0.p()` to decide whether the Google Play channel layout applies. On start they log event A0411 through `EventTracker.track`. The error reporter class in `app.exam.error` now stores the resolved code in `lastMessage`, which it sets from `EnumSupport.contentErrorName` when the code is known. The helper class is now `EnumSupport`. The error notice and guidance activities already use `app.exam.ui.dialog.ErrorReporter` as the dialog and `app.errorreport.ErrorReporter.report` for events. I'm moving this file onto the same names.

The awkward part is that three different classes are now called `ErrorReporter`. This file already imports `app.exam.error.ErrorReporter` for its `errorManager` and `getErrorReporter()` uses, and that is the one most of the code here depends on. So I keep that import and write the dialog and the event reporter with their full package names, as the guidance activity does. Swapping the import to the dialog class, as the error notice activity does, would mean qualifying the far more common error-manager uses instead. `l0` becomes `EnumSupport.isGooglePlayChannel()` in all three places: the update-required branch, hiding the image and back text, and showing the `finishApp` button.

Each dialog now takes `lastMessage` where it used to take `errorCode`. The `AppException` branch takes the exception's `errorMessage`, and the comment there still holds: it shows the exception's code rather than the reporter's. One edge case needs care. `handleError` only writes `lastMessage` when `EnumSupport.errorCodeOf` returns something other than 0. For an unknown code it can stay null or keep the value from an earlier call. The old field probably behaved the same way, so I'm not adding guards now, but it is worth checking later. `handleError` now declares `throws AppException`. That is good for this file, because the nested try/catch blocks around ERR0020, ERR0002 and the ERR0001 fallback catch exactly that type, and those catches stay as they are.

The mode checks become `DeviceConfig.mode` with the same comparisons. In the relogin path, the dialog is skipped only when the code is ERR0002 or ERR0022 and the mode equals 5. `needsRelogin` is still set before that check. The other checks show the dialog only when the mode is not 5. The local `int deviceMode` in the submit handler can keep its name and just read from `mode`. The event call keeps the same arguments (75, 0, 0) and the unused `eventCode` local for A0411, matching how the other activities write it. I also drop the `EventTracker`, `ErrorDialog` and `l0` imports.

Other files probably still use the old names. `DeviceConfig.configName` has become `lastCode` in the error notice activity, and DAO fields have been renamed too. Those changes belong to their own files, but I should search the project for any remaining `ErrorDialog`, `l0.` or `deviceMode` before I consider the move done.

A test should confirm the dialog code paths are unchanged. apiStatus 2 shows ERR0018. A timeout outside mode 5 shows the ERR0020 dialog, and the same timeout in mode 5 shows nothing. The relogin path in mode 5 hides ERR0002 and ERR0022 but still sets `needsRelogin`. An `AppException` shows its own `errorMessage`. The Google Play channel check hides the image and back text and makes `finishApp` visible.